Several of our model classes, including ContractPayLoanPreSettlementConfirm, run their argument null checks and field equality comparisons through a helper class `app.fetch.uwz` whose methods are named only `o` and `I`. Nobody reading the constructor, `equals`, or the serializer's `serialize`/`deserialize` can tell what these calls do without digging into that helper. We want these classes to use the standard, recognisable Kotlin runtime checks for non-null parameters and equality, so the intent is obvious at a glance. Behaviour must stay the same: the same arguments are rejected and the same objects compare equal.

Right now the constructor calls `uwz.o(title, "")` before assigning fields. The serializer calls the same method on `decoder` in `deserialize`, and on `encoder` and the cast value in `serialize`. `equals` compares `title` with `uwz.I(Object, Object)`. From the call sites, `o` is probably a non-null parameter assertion and `I` a null-tolerant equality. The names give no hint of that. The same helper shows up the same way in BarItem, MediaCategory, ThreadPhotoEditor, AddEditMyAddress, ThreadImagePreview and other classes, so I'll make one consistent swap across all of them.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are what Kotlin code normally emits for exactly these two jobs. Java-side options like `Objects.requireNonNull` or `Objects.equals` also exist. `requireNonNull` would probably change the exception type and message callers see, and mixing idioms across these classes would be worse than one standard. Before swapping, I still need to confirm that `uwz.o` and `uwz.I` really behave like the Intrinsics methods: what `o` throws, and whether `I` treats two nulls as equal. I keep the empty message argument as it is. The `uwz` import can go in each file once no call remains. The `uph` import is still used and stays.

The edge cases are in `equals` for nullable fields such as `gregorianDate` in BarItem and `source`/`item` in AddEditMyAddress. Null-against-null must still be equal, and null-against-value must not. Tests should check three things. A null `title` passed to the constructor is still rejected. Two instances with equal `title`, `contractId` and `amount` are equal and hash alike, and a difference in any one field breaks equality. A serialize/deserialize round trip still returns an equal object.